Floor item heights in the building-station list are sometimes a pixel band shorter than the configured ratio asks for. A ratio whose value times 100 lands just below a whole number in floating point is cut down to the previous hundredth. Item heights should follow the ratio rounded to the nearest hundredth, matching the sibling floor adapters, so that the same ratio gives the same height everywhere.

In AdapterBuildingStationFloor the height is width1 (half the screen width) times the parsed ratio times 100, converted to an int and then divided by 100. The conversion goes through new Double(xlwh1).intValue(), which truncates. Because the ratio is parsed as a double, a value such as 0.29 probably becomes 28.999999999999996 after multiplying by 100, and truncation turns that into 28 rather than 29. So the item comes out visibly shorter than intended. I plan to replace the conversion with (int) Math.round(xlwh1). This fixes the error at the point in this adapter where it happens. It also drops the deprecated Double constructor, and it is the same form the other floor adapters are getting. I am keeping the integer width1 * percent / 100 arithmetic, so the final pixel value still truncates as before; 0.333 still gives 33 and 178.

The empty-ratio branch, which uses width1, stays as it is, and a non-numeric ratio still throws NumberFormatException from parseDouble. The comment currently says the ratio is "cut" to hundredths, so it should say "rounded". Inputs at exact halves can now round up, which is intended. A test should pin down a ratio like 0.29 on a 1080px-wide screen, which should give a percentage of 29, not 28. It should also check that 1.5 still gives 810.